The bingo applet and its client networking code contain a lot of noise that makes them harder to read and maintain. There are casts that change nothing, string concatenations with empty pieces, and an array that is allocated and then thrown away at once. Anyone reading the drawing, formatting or cursor-tracking code has to stop and work out whether these pieces do anything. The code should be tidied so it says only what it means, while the applet keeps exactly the same behaviour and output.

Every case I'm cleaning up changes nothing at runtime. cardListGapX is set to an int literal wrapped in an (int) cast. fX_XX builds its string as "" + "" + number + "" + "00", and dropping the empty pieces gives the same text; for 1.5 it should still return "1.50" after the substring cut. The banner and splash drawing casts banner, banner2, lineSplash and bingoSplash to Image before passing them to drawImage. Those fields are probably declared as Image already, and I need to confirm that so the casts really are no-ops. In the mouse-drag interpolation, (e.x - olde_x) is cast to double before being divided by 16.0. Dividing an int by a double literal already promotes it, so the computed e_x and e_y stay the same.

I'm removing the redundancy rather than restructuring. Rewriting the interpolation or the formatting helper would risk changing rounding or output. Removing the casts keeps each expression's meaning exactly as it is.

The other change is in Client.send. There, om is allocated as new byte[message.length()] and then immediately reassigned from message.getBytes(). The first array is never used, so I can drop the allocation and nothing is written differently to bos. That also holds for non-ASCII text, where the two lengths could differ. Tests should check that fX_XX output is unchanged for a few values, that the drag interpolation produces the same points between two positions, and that send writes the same bytes as before.